The old-English chapter dialog test ends by asserting that the dialog activity is not null. That check can never fail, so it says nothing about the dialog itself. The test should instead confirm that the dialog actually closes once its timer runs out.

In the chapter dialog test, I press `tv_goDialog`, follow to `EngChapterDialogActivity`, let 30000 ms pass, and check that a `EngChapterDialogResultActivity` intent was started and that the upload has two lists with the right role. The final `assertNotEquals(dialog, null)` is meaningless. `follow` has already handed back the activity, so it cannot be null, and the behavior that matters goes unchecked. That behavior is whether the dialog finishes when it hands off to the result screen. A dialog that starts the result but stays on the stack would still pass.

I'm replacing that check with `assertTrue(dialog.isFinishing())` placed right after `passes(30000)`. That is the point where the timeout should have fired, so the assertion sits next to the cause it verifies. With this, the dialog is pinned to finishing on timeout. Once the null check goes, `assertNotEquals` is no longer used, so its static import has to go too.